The JavaFX display dialog fails when the main editor window does not exist, for example when the engine runs without its usual window. It calls the window to set the wait and default cursors and hits a null. It should still open, and simply skip the cursor change when there is no window.

Right now the constructor of FenAfficheDelegFX sets a wait cursor on Edi.nos().fen() before handing scene creation to Platform.runLater, and it restores the default cursor after packing the frame. Both calls assume fen() returns a window. When it returns null, the dialog fails with a null pointer. The cursor is only visual feedback, so the right response is to skip it when there is no window rather than refuse to build the dialog.

I guard each of the two calls with a null check on fen(). This is lighter than adding a helper method, and it matches what I'm doing in FenDialogueHTMLDelegFX and in EdiNoS.montre, which now logs the message and checks fenEdinos for null. Nothing else in the dialog's construction changes. A test should drive the dialogue screens, such as the question and message windows, and confirm they appear without a NullPointerException. It should also check that the cursor is still set and reset when a window exists.